The two removeView overloads in our ViewPager adapter name their pager parameter "pager2". That name is unclear and out of step with the rest of the adapter. It should read simply as the pager, with no change in behavior, so the methods are easier to read and maintain.

Both removeView overloads take a ViewPager named pager2. The View overload looks up the view's index with views.indexOf and forwards to the int overload. The int overload sets the adapter to null, removes the entry from views, and sets the adapter back to this, which forces every page to be rebuilt. The comment explains why: destroyItem looks views up by position and could otherwise remove the wrong view once the list shifts. The "2" suffix means nothing here and suggests a second pager that doesn't exist, so I'm renaming the parameter to pager in both signatures and at each use.

This is a pure rename. The detach/remove/reattach sequence and the returned position stay exactly as they are. Java parameter names aren't part of the method signature, so callers need no changes. No new tests are needed, though any existing test of removing a view should still pass unchanged.